The member-job page query (queryMemjobPage) is not trustworthy for the fields a caller cares about. Asking for one job by its memjobCode should return that job with its memjobName, so screens can show a readable name beside the code. Today that path is not covered, so a query that ignores the filter or drops the name could go unnoticed.

Today the memjob test saves two jobs, J1 and J2, without names, saves their list rows, and of queryMemjobPage checks only that it reports a total of 2. Nothing asks queryMemjobPage for a single job or looks at any of its fields beyond the count. So if the page query ignores memjobCode, or if memjobName is not stored or not mapped into the returned rows, the test still passes. The page and list services probably share the same filtering and mapping, and queryMemjobListPage with memjobCode is already checked, so the memjob page should be held to the same standard. I still need to look at whether the controller passes memjobCode through and whether the name survives the save and query path.

I give J1 a memjobName of N1 and leave J2 without one, so the two rows differ. Then I query with memjobCode J1 and expect the first list entry's memjobName to be N1. That pins down both things: the filter has to pick out J1, or the first row could be J2 with no name, and the name has to travel through save and read. The existing total of 2 stays as it is, because the unfiltered query still has to return both jobs.